The compliance checkers all build their results through one shared helper, but each passes the same ideas under different argument names. LGPD uses an age-evaluator flag plus a "permitted non-IAB vendor" or "SAN gate allowed" flag, GDPR uses supported/IAB/non-IAB flags, and COPPA and CCPA use display-needed and apply-to-all-vendors flags. Nobody can tell from a call what is being checked, and LGPD is not even consistent with itself. I want every checker to state its inputs in the same terms: whether system consent is checked, whether vendor consent is given, whether app-level consent is given. Results for users must not change.

Today every checker calls createResultForCheck with a check id and some boolean named arguments, and the names depend on who wrote the checker. In this LGPD checker the Firebase initialisation, interest-based ads, third-party analytics and third-party-vendor loop all pass includeAgeEvaluator = true with permittedNonIabVendor, while isSanGateAllowed passes the same isNonIabVendorAllowed(vendorId) value as sanGateAllowed. GDPR passes isSupported with isIab or isNonIab. COPPA and CCPA pass isDisplayNeeded with isApplyToAllVendors. The names suggest a different meaning at every site, when what each call actually says is "check system consent" plus either a vendor-level or an app-level consent result.

I'm settling the helper's parameters on three names: checkSystemConsent, isVendorConsentGiven and isAppConsentGiven. Each call site then says what it means. The LGPD and GDPR paths compute consent per vendor, so they pass isVendorConsentGiven. COPPA's isAppConsentGiven() and CCPA's isUserUSPrivacyConsentValid() apply to every vendor, so they pass isAppConsentGiven. I'd rather rename the arguments than add a second overload. An overload would leave the old names callable and keep the confusion alive. The declaration of createResultForCheck changes with this, probably in a shared base class, and I still need to check its defaults and body.

The risky spot is LGPD's isSanGateAllowed. It used a different argument name from its neighbours. If the helper treated sanGateAllowed differently from permittedNonIabVendor, putting it into isVendorConsentGiven changes behaviour, so I have to confirm the old body before folding them together. Because all the calls use named arguments, any site I miss fails to compile instead of silently binding to the wrong position. Tests should pin down that each checker returns the same value as before for each combination of consent states: LGPD's SAN gate and its third-party-vendor loop, GDPR's Firebase and AppsFlyer initialisation, and the COPPA and CCPA app-consent paths.